The task list crashes when a task has no end time and the task right after it does. The list should then show the date header on that next row instead of crashing. Rows whose previous task has an end time should keep working as now.

In TaskAdapter, each row past the first decides whether to hide its date header. It hides it when formatDayRelative of its own endTime matches formatDayRelative of the previous task's endTime. That check calls Long.parseLong on tasks.get(i - 1).endTime without guarding it. A previous task with an empty or null endTime throws NumberFormatException and takes down the list. Such a task shows no header of its own, so the current row has nothing to share a day with and should show its own header.

The simplest fix is to check TextUtils.isEmpty on the previous endTime before comparing. If it is empty, the row falls through to the existing else branch and sets tvDate to VISIBLE. I also update the comment. A non-empty previous endTime still has to be numeric, since I don't handle malformed values here.

Parsing the current row's own endTime is unchanged. It probably sits behind an outer check that it is set, which I should confirm.

A test should pin two cases. An empty previous endTime followed by a set one shows the header and does not crash. Two tasks with end times on the same day still hide the second header.